The login screen does not hold together against the rest of the app. The fragment still depends on classes and packages that have moved: the base fragment, the click, token, logging and toast helpers, and the web page screen. Tapping "register" or the one-key/reset entry does nothing useful, because the fragment swaps into a container the host layout does not have. The agreement and privacy links should open the app's current in-app web page. The error dialog should still show a title, block outside taps and back, and close the flow on OK. These paths need to work and be testable under Robolectric.

Right now `LoginFragment` builds its fragment swaps with single-letter calls on `FragmentTransaction` (`b(...)`, `a()`) and targets `R.id.container`. Back handling calls `getParentFragmentManager().K()`, and the error dialog is configured through `c(...)`, `b(false)` and `a(false)` on the QMUI builder. What those short names do is unclear from the calls alone. Going by what each line must achieve, they line up with `replace`, `commit`, `popBackStack`, `setTitle`, `setCanceledOnTouchOutside` and `setCancelable`. I'm writing them out under their real API names so the code compiles against the actual libraries and anyone can read what it does. `c(true)` is the one that is harder to place. I'm treating it as `setChangeAlphaForPressOrDisable(true)`, which is the builder's remaining boolean setter that fits.

The container is the real navigation bug. The host activity probably inflates its fragments into `R.id.fragment_container`, so every `replace` in this fragment has to point there. That covers the register screen, the reset screen and `showNewLoginFragment`. Otherwise the new fragment never lands anywhere visible. Only the register transaction calls `addToBackStack(null)`. The reset and new-login screens replace this fragment without a back-stack entry, and the existing comment says so, so that split stays as it is. `onBackPressed` still finishes the activity first and then pops the parent manager's back stack.

The imports need repointing. `BaseFragment` now comes from `app.msg.recent`, which is the same base that `UserDetailFragment` uses. `AppLogger` and `ClickUtils` move to `app.util`, `TokenStore` to `app.shared.core.util`, and `ToastUtils` to `app.core.common.util`. The agreement and privacy spans currently call `WebActivity.start(context, url)`. They should go through `WebviewActivity` in the widget package, whose `start` takes a third argument. I'm passing `null` there, because these links only need the URL. I should check what that third parameter means before settling on `null`.

For wiring, `oneKeyText` is looked up by a raw numeric id, 2131296931, and given the click listener. The register button seemingly never gets `this` as its listener in `onCreateView`, so `onClick`'s `R.id.id_register_btn` branch cannot fire. I'll set the listener by resource id on both `id_register_btn` and `id_onekey_txt`. If the numeric id happens to equal `id_onekey_txt`, setting the same listener twice is harmless, because `setOnClickListener` just replaces the previous one. I'd rather not touch the numeric lookup beyond that until I confirm what it refers to.

One edge case is `ClickUtils` throttling. Quick successive taps can be swallowed, so a test has to move the clock forward and clear its `lastClickTime` between taps. Otherwise a second navigation appears to fail for the wrong reason. Another is the error dialog. `Html.fromHtml` stays on the message so font and bold markup still render, and OK still dismisses the dialog and finishes the host activity.

A Robolectric test around `LoginActivity` should pin down several things. Tapping register should put `RegistrateFragment` in the container with a back-stack entry. Tapping the one-key text should show `ResetFragment` without one. Back should finish the activity. Each protocol link should start the web view activity with the right URL. The error dialog should carry its title and refuse cancel both by outside touch and by back.